The MediaPlayerListener interface is wired to the player through types that do not line up with ExoPlayer's public listener API: a Player nested type with an unclear name, an AnalyticsSource supertype, and parameter types DecoderInput and MediaPeriodInfo.Id. Implementations therefore cannot be registered as ordinary player and bandwidth listeners. I want the interface to extend ExoPlayer's standard player, metadata and bandwidth-meter listener interfaces, and to use ExoPlayer's own format and media-period-id types, so existing implementations plug in cleanly.

Today MediaPlayerListener extends Player.u579cu579cu66d3u66d3, whose meaning is unclear, along with MetadataOutput, SessionEvents.Listener and AnalyticsSource. Its decoder callbacks, onVideoDecoderInitialized and onAudioDecoderReuse, take a DecoderInput. onTracksChanged takes a list of MediaPeriodInfo.Id plus a nullable current id, and the file imports MediaPeriodInfo from the exoplayer2 package. These types probably do not match what ExoPlayer passes to its own listeners, so implementers cannot be handed to the player directly.

I will make the interface extend Player.Listener and BandwidthMeter.EventListener in place of the unclear nested type and AnalyticsSource. Since onBandwidthSample(int, long, long) is already declared, it probably lines up with BandwidthMeter.EventListener. I will switch the decoder callbacks to Format, because that is what ExoPlayer supplies for decoder events, and the track-queue callback to MediaSource.MediaPeriodId. I will also redeclare onMetadata(Metadata) with @Override. MetadataOutput already supplies it, but redeclaring it keeps the contract visible next to release() and makes a signature mismatch fail at compile time. The imports change to match. Keeping the project's own names, and only retyping parameters, avoids touching callers more than needed.

Every class that implements MediaPlayerListener, and every call site that passes DecoderInput or MediaPeriodInfo.Id, still needs a look and an update. Player.Listener and BandwidthMeter.EventListener may add default methods whose names clash with the existing ones, so that needs checking. A test should register an implementation with a player and bandwidth meter, then check that onMetadata, the decoder callbacks and onBandwidthSample are reached with Format and MediaPeriodId values.